The purchase order filter screen no longer builds against the rest of the app. Several things it relies on have been renamed or reshaped elsewhere: layout view ids, the purchase order adapter's click hooks, the order id on the shared view model, some model field types, and the parameter names of the date helpers, the product body and the bill screen factory. The screen should compile again and behave exactly as it does today: the same list, pull-to-refresh, rating, buy-again, cancel and payment flows. Users should see no difference, and the module is blocked until this is fixed.

Today the screen finds its swipe-refresh layout by `pullToRefreshPayment` and its list by `recPurchaseOrder`. It registers the adapter's handlers through `setOnClickReceive`, `setOnClickBuyAgain`, `setOnClickRatting`, `setOnClickCancel` and `setOnClickPayment`, and stores the current order through `presenter.viewModel.setOrderID(...)`. For a prescription rating it passes `it.quantity` straight into `AppointmentProductOrderModel`, and it builds `ReqAddProduct` from `it.idProduct!!` and `it.amount!!`. The payment path calls `DateUtil.convertDateFormat(date =, pattern =)` and `DateUtil.currentDate(pattern_format =)`. It fills `ProductBody` with `orderID`, `latest_levels`, `diagnostic`, `selectDate`, `selectTime` and `price`, then opens `BillScreen.newInstance(model_start =, type = "PRODUST")`.

None of these compile against the current shape of their owners. The layout ids have probably been renamed to `rec_purchase_order` and `pull_to_refresh_payment`. The adapter now exposes its callbacks as mutable properties instead of setter functions, in the same way the cart and address adapters in the other screens do. The view model has an `orderID` property. The order model's quantity is apparently no longer the type the prescription item carries, so it needs a conversion to Double. `ReqAddProduct` wants a Long amount. The date helpers now take `format_` and `format`. `ProductBody` uses `orderId`, `taxID`, `suffix`, `date` and `time`, and the bill screen factory takes `model`.

My plan is to adapt this screen to those APIs rather than put setter shims back on the adapter or the view model. The other screens are already moving to property assignment, and keeping two styles would only spread confusion. Conversions happen at the call site with `toDouble()` and `toLong()`. That keeps the model types as their owners defined them. For `ProductBody`, the two fields passed as null become `taxID` and `suffix`, also null. Since they are null either way, no data moves between fields. `date` and `time` take the same values that `selectDate` and `selectTime` took before. I still need to confirm that `time` expects a String, because the code keeps `.toString()`.

The behaviour should stay as it is. A new adapter is still built on each `setupSetAdapter` call and its callbacks are assigned right away, which has the same effect as the old setters. The order id is still written before the cancel confirmation dialog opens. `it.amount!!` still throws on a null amount, and I'm not changing that here. Converting quantity and amount to wider types should be lossless for realistic values, but I want to check the source types. If amount were a floating type, `toLong()` would truncate it. The date format string `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` and `HH:mm` stay exactly as they are.

Outside this file, I need to check that the layout XML really declares `rec_purchase_order` and `pull_to_refresh_payment`. I also need to look for any remaining callers of `setOrderID` or of the old adapter setters elsewhere, and check that no other caller of `BillScreen.newInstance` still uses `model_start`.

A build is the first check. Beyond that, a UI test should confirm that the list fills and that pull-to-refresh re-fetches with the same status. Tapping receive or rating should set `viewModel.orderID` and choose the prescription or product detail request based on `TypeProduce.PRESCRIPTION`. Buy-again should enqueue one `ReqAddProduct` per detail, carrying the amount as a Long. Payment on a prescription should open the bill screen with type "PRODUST", the converted date, the current `HH:mm` time and the expected price.